The recharge-success dialog and the other dialogs and adapters set their OpenSans typefaces through calls on a class named f.e.a.e.t.e_2. That class has an unclear name and three separate methods, w, u and v, chosen by the kind of view. That makes these screens hard to read and maintain. Every view should get its font through one readable helper, and each should keep the same font it uses today.

Right now PaymentSuccessDialog sets the fonts on heading, successTitle, successContent and amountText with e_2.w, and on applyCodeButton with e_2.u. Each call passes z() and an asset path such as "fonts/OpenSans-Semibold.ttf". Other places use the same pattern. FeedbackDialog uses v for its EditText. FontArrayAdapter imports e_2 directly. CallMessageDialog passes getActivity(), and CongratulationDialog passes a plain context. The names give no hint of what the methods do. A reader has to work out that the choice among w, u and v follows the view type.

Buttons and EditTexts are subclasses of TextView. So I'll add a single FontUtils.applyFont(Context, TextView, String) in app.util and switch every call site to it. I won't just rename the three methods, since that would still leave callers picking one by view type. The new method has to do what w, u and v do now, and I still need to check that u and v add nothing beyond setting the typeface. If it loads the typeface from assets, a cache would help the adapter, which restyles its rows on every getView. A test should check that applyFont sets the expected typeface on a TextView, a Button and an EditText. It should also check that each dialog keeps the font paths it uses today.